The regenerate button row in the chat list is written with needless indirection. It uses redundant modifier wrapping and local variables for the shape and border, each used once. This makes a small composable harder to read. It should read plainly while looking and behaving exactly the same.

Right now `RegenerateItem.invoke` builds the Row modifier as `Modifier.then(Modifier.fillMaxWidth())`. The Surface's modifier starts with `Modifier.then(Modifier)`, which is a no-op. It also pulls `RoundedCornerShape(20.dp)` and `BorderStroke(1.dp, palette.glassBorder)` into locals named `clip` and `border`, and each is used exactly once. `clip` is also a misleading name, since it is a shape passed to `shape`, not a clip modifier. None of this changes the result. It is noise that hides a simple layout: full width with 40dp start padding, and a clickable rounded surface with 4dp top padding.

I want to chain `.fillMaxWidth()` directly, drop the empty `then`, and inline the shape and border at the call site. The existing comment already explains why the 20dp shape matters for clipping and press feedback, so a named local adds nothing. Behaviour must stay identical: same onClick via `ChatActionLambda(viewModel, 2)`, same colors, same padding order. A screenshot or layout test of the regenerate row should show no difference before and after.